When the earbud status response is malformed or empty, parsing it in the status fetch callback throws or passes null straight through, which can crash the app. The callback should cope with bad or missing bodies the way the state fetch already does, logging the problem instead of failing.

Right now the GET_EARBUD_STATUS onResponse handler logs the body, runs it through Gson into an EarbudStatus, and hands the result straight to applyEarbudStatus. A malformed body makes Gson throw inside the callback, and nothing catches it. An empty or "null" body makes Gson return null, and that null goes straight into applyEarbudStatus. The comment in the handler says the state fetch is the one that catches parse failures, so this path is simply inconsistent with it.

I'll follow the state fetch's pattern rather than invent a separate one. I'll wrap the parse in a try/catch and log failures with TwsLog.errorWithThrowable, putting the raw body in the message so it can be diagnosed. I'll only call applyEarbudStatus when the result isn't null. On failure nothing is applied, so the previously known status probably stays. Tests should cover three cases: malformed JSON doesn't throw and applies nothing, a null body applies nothing, and valid JSON still applies the parsed status.